Several adapters still wrap values in explicit casts such as (Long), (Boolean) and (String) when reading from property maps, fee-total maps and sold-out flag maps. The lookups already return the right types, so these casts are redundant. They clutter long, repetitive lines, draw redundant-cast warnings, and can hide what the maps actually hold. I want these casts cleaned out of the journey list, boarding pass, flight list, paid meal and HTTP client code. The result should read cleanly and compile without those warnings, with no change in what any screen shows or how requests are built.

In the journey list adapter, the child-view code builds totalsMap and soldOutMap for six fare codes: MAEF, MAEF-SF, MAEP, MABF, MABP and MAEU. If JourneyFilter's feeTotalsList or soldOutFlagsList has an entry at groupPosition, the values come from that entry. Otherwise they come from fareTotals or fareFlags. Every put wraps the value in (Long) or (Boolean). Further down, property 50 of a fare's productInfo is cast to String before Integer.parseInt, and property 41, the time zone offset, is cast to String for both the origin and the destination before it is passed to formatInTimeZone.

The casts come from a time when these maps were probably raw or Object-valued. The lookups now carry their types. Integer.parseInt accepts getProperties().get(50) directly and a String variable takes get(41) directly, so the properties map probably yields Strings. totalsMap and soldOutMap accept the list entries and fareTotals/fareFlags values without casts, so those are probably typed as Long and Boolean maps, or at least compatible with them. Each cast therefore adds noise to lines that are already very long and repeated six times.

My approach is to delete the casts and change nothing else. I could also collapse the six near-identical blocks into a loop over the fare codes, or pull JourneyFilter.getInstance().feeTotalsList.get(groupPosition) into a local. That would be a real readability gain, but it changes structure and widens the review. Keeping this pass to cast removal means each edited line keeps the same condition, key and target. That makes it easy to check that behaviour is untouched, and restructuring can be a separate step.

The same pattern appears in other classes, and I plan to handle them together. BoardingPassPagerAdapter reads property 41 of the origin location into timezoneStr in two places. FlightListAdapter reads property 41 for the origin, the destination and the middle stop of a connection. HttpClient lowercases header keys from an Entry<String, String>, so casting getKey() to String does nothing. PaidMealAdapter2 casts a trip from parentProduct.getTrips() to cyraZoTripInfo before calling getSequence(), and the typed trips map probably already returns that type. The project likely has other places with the same leftovers, and they still need a look.

On edge cases: removing a cast can only compile if the declared type already matches. The compiler will reject any spot where a map is still raw or Object-valued, and those spots should be fixed where the map is declared, not by keeping the cast. At runtime, values read through generic maps still get the checks the compiler inserts where they are needed. Null handling does not change, because every guarding null check around these reads stays exactly as it is. The substring(11, 16) time extraction and the order in which tvArrivalTime is set also stay exactly as they are.

For verification, the main check is a clean build with redundant-cast lint warnings gone from these classes and no new warnings. A quick manual or instrumented pass should confirm the unchanged output. Expanding a journey should show the same fee totals and sold-out states. Departure and arrival times should render in the origin and destination offsets when property 41 is present. Boarding passes and the flight list should show the same times. The meal list should still group meals by leg sequence. HttpClient header keys should still be lowercased.